The flight booking screen shows saved travellers in a small passenger grid, with an entry that opens the customer's whole passenger list. No test covers a customer whose saved travellers do not all fit in the grid. When the grid is full, the customer still needs to open the whole list, pick a traveller who is not in the grid, return, and see that traveller booked as passenger 1. I want a test that pins this down so the path does not quietly break.

The test class already opens the fare detail through `booking()` after `login()` and checks the passenger grid with helpers such as `passengerGrid`, `itemAt`, `tap`, `settle` and `rowText`. The existing test just before this spot only checks a grid with one item. Nothing seeds a customer with many saved travellers, so the overflow path is untested. That path is the last grid entry opening the select fragment in `passenger_and_address_select_fragment_container`, choosing there, and going back. I am adding a test and no production change.

To get a full grid I seed seven travellers through `ApiClient.accountService.saveFlightPassenger`, blocking on each call. I use this rather than filling an adapter by hand so the screen loads them the way it does for a real customer. Each one is a `SaveFlightPassengerData` with `product_type` "21" and a `CustomerPassenger` for customer "10001". Each has a distinct Chinese name, a PP certificate, a distinct id number and a birth date in early January 1990, so no entry collides or fails validation. That needs imports for `CustomerPassenger`, `ApiClient` and `SaveFlightPassengerData`.

The test should pin down several things. With seven travellers the grid reports 9 items, and I tap the one at position 8, which is probably the entry for the whole list. The list in the fragment reports 10 items. The item at position 8 is named "旅客七", the traveller who presumably did not fit in the grid. I tap its `passenger_and_address_item_ll`. Then `onBackPressed` and a settle follow. The passenger row's `passenger_name_tv` then reads "乘机人1·旅客七". That last check is the real point: a traveller chosen from the whole list reaches the booking, not just the fragment. I should confirm the counts and the position of the seventh traveller against how the adapters order their entries before relying on them.